In CoursetimeModel, the method that fetches the broadcast time list still names its observable and its onNext parameter after the course time list it was copied from. Readers can mistake which endpoint and bean it handles. The names should match what the code actually fetches, and behaviour should stay the same.

This method builds a map with begin_date and end_date and calls apiService.getBoardcasttimeList. It subscribes on the IO scheduler, observes on the main thread, and in onNext passes getResultBean() to the callback. The types are already DXHttpResult<BoardcasttimelistBean>. Only the local variable coursetimeList and the parameter coursetimelistBeanDXHttpResult still say "coursetime". That probably comes from copying the course time request in the same class. I'll rename them to boardcasttimeList and boardcasttimelistBeanDXHttpResult so each name follows the call and bean it holds.

This is a local rename only. The request parameters, schedulers and callback behaviour do not change. I'm not touching the class or method names, because they belong to CoursetimeContract and other code may depend on them. The same kind of copy-pasted naming shows up in InsertModel, ExamModel, H5Activitys and KnowledgeShareActivity, and I'm fixing those in the same pass. No new test is needed. The existing behaviour should compile and run as before, with onSuccess still getting the result bean.